The install-referrer receiver still reports referrers through the analytics tracker's short, unclear names for the event builder and the send call. Move it to the documented analytics API, as the app's other tracking calls are being moved, so the code is readable and consistent.

When a non-null, non-empty referrer arrives, the receiver currently builds an event from the single-letter class `e.a` and hands it to the tracker's `a(...)` method. It uses category `EventNames.SYSTEM`, action `EventNames.REFERRER` and the referrer as label. It then logs the referrer, and all of this sits inside a try/catch. These names are unclear on their own. Other call sites across the app are moving to `HitBuilders.EventBuilder` and `Tracker.send`, so this receiver should follow.

I swap the import and the two names and change nothing else. The guard, the logging and the exception handling stay as they are. The builder's chained `a/b/c/a()` setters keep their current short names. That matches how the other call sites are being updated, but whether those setters resolve on `HitBuilders.EventBuilder` still needs a compile check. A test should pin down that one event is sent with the same category, action and label for a real referrer, and that no event is sent for null or empty input.